The task list shows only the source and target paths for a running transfer, so there is no sign of how much work it involves or how far it has got. Each running task's row should show a visible progress bar whose maximum matches the task's item count.

Today the list test only checks that a running task's row shows the source path in tv_source and the destination path in tv_target while the TaskRunner conflict dialog is up. Nothing checks the row's progress indicator. The row binding probably needs to show the progressbar view for tasks that are still working and set its max from the task's total count. That binding code and the row layout still need a look to confirm the view exists under that id and is driven from task state, not fixed in the layout.

A task paused on a conflict question is still unfinished, so its bar should stay visible then, not only while files are being copied. The test should pin this down at that exact moment, before answer() picks rb_skip. It should assert that row 0's progressbar is VISIBLE and that getMax() is 2, the item count this scenario expects, since the conflict-skip flow that follows later checks b.txt's contents.